The Ringtone model has several ways to set the same singer field. There are setSingerName, setAlbum/getAlbum and setSinger, and all of them write to singer. Calling something "album" when it actually stores the singer misleads readers and invites bugs. We want a single, clearly named accessor for the singer, with every caller going through it.

Right now Ringtone exposes setSingerName and setAlbum in addition to setSinger. All three assign this.singer. getAlbum also just returns singer. RingtoneMusicData calls setSingerName in four places where it parses musicJson's "singerName". RingtoneApi calls setAlbum with the same JSON key. Behaviour is correct, but the aliases hide that there's only one field. The "album" name especially suggests data we don't actually keep. I'll delete the aliases rather than mark them deprecated and keep them, because leaving them in would let new code keep using the wrong names.

Every call site moves to setSinger. That covers the four parsing blocks in RingtoneMusicData and the one in RingtoneApi. Setting the value is unchanged, since it's the same field. Anything that calls getAlbum has to switch to the existing singer getter. I still need to search the project for other users of getAlbum, setAlbum or setSingerName, because the build breaks otherwise. A test should check that parsing a record with "singerName" fills in the singer value for both data paths.